Several names in the practice screen and the code around it say the wrong thing. The field holding the elapsed practice time is called milliseconds but holds nanoseconds. The locals in the rounding helper have names that match neither unit. The feedback callback's second argument is called a duration but is a speech mode. Helper and parameter names elsewhere carry stray suffixes or wrong meanings. This makes the timing and record code easy to misread and easy to break. I want names that match what the values really are, with no change in behaviour.

In PracticeFragment, when a round ends without the first-results branch, stopTimer runs and then elapsedTime() is stored in elapsedTimeMillis. A comment next to it admits the value is a System.nanoTime difference, so the field holds nanoseconds. That raw value goes three places: roundTime for the seconds shown in DialogResults and for saveBestTime, a straight comparison against progressStore.getTime in the record-rank loop, and the DialogNewRecord constructor. The rank comparison only makes sense if the stored times are also nanoseconds, and the results page comment, which turns 12,600,000 into 13 ms, suggests they are. The real problem is the field's name, not its contents.

I don't want to convert the field to milliseconds. That would change what the rank loop compares and what DialogNewRecord receives, and it would probably also change what gets written to the store. This is a rename, so the stored format stays as it is. I'm renaming the field to elapsedTimeNanos and shortening the comment that apologised for the old name. The comment above the rank loop that says it must run after the field is set needs the new name too.

In roundTime, timeFigureWithError is the input divided by 100000, which is tenths of a millisecond. microSecTen is the input divided by 1000000, which is whole milliseconds. I'm calling them tenthsOfMillis and millis and updating the doc comment to match. The arithmetic stays as it is: the tenths digit is tenthsOfMillis minus millis times ten, and a value of 5 or more rounds up. The same cleanup goes into the results page, where roundToSeconds actually returns whole milliseconds and becomes roundToMillis. The local named dialog2 is just dialog now, because it sits in a separate branch from the other dialog. I'm keeping its tag string "DialogResults2" unchanged so nothing that looks up the fragment by tag breaks.

The feedback interface declares showMessage(String msg, int durationMs). This file calls it with 1, and the implementation passes the value as a speech mode. I'm renaming the parameters to message and mode to match the implementation. Other files get the same treatment. vibrate2 and speak2 lose their suffix. showPracticeFragment's columnCount parameter is really the practice id, and minColId and maxColId are really cell ids, matching the bundle keys. A loop index called all becomes i. onRecordCheck's parameter names move to answerCorrect and mode. For that last one I still need to check the implementations and callers so the new names describe what is actually passed. Parameter names in a Java interface don't bind the implementers, so none of this is a signature change.

Edge cases are about keeping behaviour the same. An equal time still doesn't take a rank because the comparison stays strict. An empty slot (-1) still claims the rank first. The wrongCount <= 2 gate on saving and prompting stays. One thing I'm leaving alone but want to look at later is the unit saveBestTime expects, since it gets the rounded millisecond value while the rank loop uses raw nanoseconds.

A test should pin roundTime: 1,234,567,890 ns gives 1235, a value whose tenths digit is exactly 5 rounds up, and one whose digit is 4 rounds down. Results-page rounding should give 13 for 12,600,000 and 12 for 12,400,000. A rank test should check that a time equal to a stored entry doesn't claim that slot, and that the first -1 slot is chosen. All of these should pass the same way before and after the renaming.